The account settings change screen opens its first step through `AFVersionDeclaration.a`, an unclear helper from an analytics SDK package that takes two unexplained integer arguments. The step should open through the standard leanback guided-step API instead, so the screen is readable and does not depend on that SDK.

Today `AccountSettingsChangeActivity` reads the `StepInfo` from the "EXTRA_CHANGE_ACCOUNT_SETTINGS_DATA" extra. It builds the step with `AccountSettingsChangeFragment.createInstance`. It then passes the step to `AFVersionDeclaration.a` along with `supportFragmentManager`, `0` and `4`. What those integers mean is unclear. Since the step fragment is a guided step, the plain choice is `GuidedStepSupportFragment.add(supportFragmentManager, fragment)`, which places it in its default container. I still need to check that the default container and behaviour match what the old call did. I am not keeping the integers or writing my own wrapper, because the leanback call already says what it does.

The `savedInstanceState == null` guard stays, so a recreated activity does not add a second step. The cast still throws when the extra is missing, as the existing comment says. `ActivateOttTvFragment` gets the same swap for its success step, and its other `AFVersionDeclaration` uses should be checked too. A test should launch the activity with a `StepInfo`, check that exactly one step fragment shows, and check that recreation keeps it at one.